The resource-state types (Resource, Success, ResourceError, asResource and friends) are imported from several different packages across view models: flow, tf, result, app.resource. ResourceHelper also comes from more than one package, and string lookups use a mix of getString and formatWithArgs. This inconsistency makes the code hard to follow and to refactor. Everything should point at one canonical package and one lookup call, with no change in behaviour.

In this login view model, Resource, ResourceError, Success and asResource come from the flow package, and ResourceHelper comes from the resource package. Other view models pull the same names from tf, result or app.resource, and get ResourceHelper from ui. The project is settling on a single resource package for the state types and on app.bfs.support.ResourceHelper, whose string lookup is format. So I repoint the imports here and switch the three analytics lookups in onRegisterClicked from getString to format. These build action, category and label for the BfsEvent before navigating to Destination.Register.

bindTo stays imported from flow. That is probably correct, because it is a flow helper rather than a resource type, but I need to confirm it still lives there after the move. I'm not adding typealiases or leaving the old packages behind as forwarding shims, because that would keep the ambiguity this work is meant to remove. The other collectors and view models need the same repointing, and every remaining getString or formatWithArgs call on ResourceHelper has to move to format. I still need to check that format with no extra arguments returns the plain string. A test should pin onRegisterClicked to logging the same three resolved strings and then navigating to Register.